Shared helpers and types in the backup module have been renamed: the bookmark upgrade step now lives in a different package under a new name, and the string-to-number helpers have new names. The bookmark DAO still refers to the old names, so it no longer builds. It needs to follow the new names without any change in behaviour. Bookmark restore and the database upgrade path must keep working exactly as before.

Today `BookmarkDao` registers its upgrade step in the constructor by passing the old upgrade-step class to `addUpgradeStep`, imported from the old `database.upgrade` package. When it turns a `BackupItem` back into a bookmark, it reuses the generic backup columns. The hash becomes the visit count and the owner becomes the folder id, both through `StringUtils.toInt`. The MIME type becomes the last visit time and the label becomes the created time, both through `StringUtils.toLong`. Each parse sits in its own try block that swallows the exception, so one bad column only leaves that field at its default. The other files in the same effort rename accessors and fields but do not all keep the logic the same (the contact JSON key "addr" becomes "email"), yet I want a pure reference update here. The table name "bookmark", `BackupSchema.getInstance()` and the field mapping stay as they are.

I could add wrappers under the old names so callers keep compiling. That would leave two names for one thing, which is the drift the rename is meant to end, so I point the DAO straight at the new upgrade class and the new `parseInt`/`parseLong` helpers. One thing still needs a look: whether the new helpers throw on bad input the way the old ones probably did, or quietly return a fallback. The per-field try blocks only keep their meaning if a bad value still fails. A test should feed a `BackupItem` with one unparsable numeric column and check that only that field stays at its default while the others, plus position and favicon URL, are filled in. It should also confirm that the upgrade step is still registered.